The bank card step of member authentication has no end-to-end check. A member fills in name, ID card, bank card and bank name, picks the bank's province, city and district, searches for a branch, then confirms with a phone number and an SMS code. Nothing today shows that a wrong code is refused with "验证码错误", or that after requesting a code and entering it the member sees "认证成功". Nothing shows that the saved authentication then reads back with bank status YES, the chosen branch and the card number. Without that, a break anywhere in this flow would go unnoticed.

The existing tests in this class open MembersAuthActivity and check refusals on the first page, where tapping next with incomplete input shows a string resource as a toast. None of them gets past that page. The region picker, the branch search, the SMS code and the stored result are all untested. I want one test that walks the whole path the way a member would and then asks the auth module what was kept.

I'll open the activity the way the app does when there is no existing record, with a null "data" extra. I'll find the inputs by position: the first four EditTexts are name, ID card, bank card and bank name, and the next two are phone and code. The AppCompatTextViews that follow the bank name field are region, branch, next, get-code and submit. Relying on order is fragile, but it avoids coupling the test to view ids I'd have to confirm one by one. The region picker is a dialog that loads each level on its own, so I'll wait with idleUntil until each place name appears in fl_region_recycle before tapping it, then press "确定". The branch picker gets the keyword "招商" in et_address_search, submitted with IME_ACTION_SEARCH, and I'll wait for "招商银行杭州西湖支行" to show up. The dialogs and the long form need room to lay out, so the test runs with an h2000dp qualifier. That way tapping works on views that would otherwise sit off screen.

The important edge is the code check. Submitting "135790" before any code was requested must produce "验证码错误" and keep nothing. Only after tapping get-code and entering SMS_CODE should "认证成功" appear. The test backend probably needs to serve the region levels, a branch search scoped to the chosen city, and SMS verification for this endpoint. I still need to check whether it does, and extend it if not. The shared helpers idleUntil, tap and withText are expected to be available.

Finally, I won't trust the toast alone. I'll read AuthModuleImpl.get().membersAuth() and assert that bank_status is "YES", branch_bank_name is "招商银行杭州西湖支行" and bank_card_number is "6225880212345678". This pins down that the chosen branch, not just the typed bank name, is what gets stored.